Several Robolectric test classes place a voice call from the channel menu the same way. Each one calls UjetCallService.start on menu 1, takes the next started service intent, builds the service, creates it and starts it. Some of these classes also tell the shadow ActivityManager by hand that the call service is running. That setup is copied across UjetCallServiceTest, UjetApiTest, UjetSessionTest, AudibleMessagesTest, CallDeflectionDialogFragmentTest and AgentRequestSession. Each copy can drift from the others, and the noise hides what each test actually checks. The tests should place the call and report the running service in one shared way, and their behaviour should not change.

In UjetCallServiceTest, three tests each repeat the same three lines. They call UjetCallService.start(app, 1, null or "after_hours", false), pass shadowOf(app).nextStartedService to Robolectric.buildService, and then call create().startCommand(0, 1).get(). The same pattern shows up in the other test classes, and UjetApiTest and UjetSessionTest also copy the ActivityManager RunningServiceInfo boilerplate. Only the deflection argument ever differs: null for a plain voice call and "after_hours" for the voicemail case.

I'll put a shared helper in the test utilities file next to startSdk and openSupport. It takes the app and an optional deflection that defaults to null, and it returns the ServiceController instead of the service. Returning the controller matters because CallDeflectionDialogFragmentTest and AgentRequestSession need the start intent to call service.onBind. The controller already carries that intent, so they can use calling.intent instead of holding on to nextStartedService themselves. Tests that only need the service call .get(), and the ones that ignore the result just call the helper. I also want a second helper that reports a service class as running through the shadow ActivityManager. That lets UjetApiTest and UjetSessionTest drop the ActivityManager and ComponentName imports. Menu 1 and startCommand(0, 1) stay fixed inside the helper, the same values every copy uses today. If a test later needs a different menu, the helper can grow a parameter then.

In this file the change means importing the helper and dropping the now-unused Robolectric import. shadowOf is still imported, probably because the tests use it elsewhere; I'll check that before trimming imports any further. No test assertion changes. The existing tests remain the check: the call is still queued as app_instant_call, the agent still answers and the call connects, and the after_hours call still ends up with voicemail status. If they all pass unchanged, the shared helper starts the service exactly as the inline code did.